The widget settings expose the clock's three colors through the accessors getPrimaryLayer, getSecondaryLayer and getTertiaryLayer. These names say nothing about which color each one holds. They should be named for what they are: the preset clock color, the custom color and the colorize color. Callers and tests would then read clearly and be harder to mix up.

Today the settings object holds three color values under ordinal names. The primary layer is the preset color whose id is stored with the widget row. The secondary layer is the custom HSV color, written to CUSTOM_COLORS and to the "custom_color" row of COLORS. The tertiary layer is the colorize color, written to "custom_colorize_color". SWUpdateService's branch on the default, colorize and custom modes shows the mapping clearly, and the ordinal names hide it. I'll rename the getters and setters to getClockColor, getCustomColor and getColorizeColor, with matching setters. The behaviour and the stored columns stay the same.

Every caller has to move with the rename, because the old names go away. That includes WidgetPreviewActivity's hue, saturation, value and colorize accessors, its change detection for DialHSVA, the database insert and update paths, and the update service. In this clock tab test, the checks on the stored row's preset id, colorize RGB and custom hue just switch to the new accessors and keep their expected values. SettingsTest's defaults check should do the same.